Tests cannot reach the parts of our screens they need to check. In the promo calendar sync screen, the view model, the promo calendar read from the intent, the finish-with-result step and the checkbox listener wiring are all private. The same holds across several other activities and fragments. We want tests to be able to read this state and call these steps directly, so we can verify behaviour without reflection or running full flows.

In PromoCalendarSyncActivity, viewModel, the promoCalendar getter, finishWithResult and bindCheckListeners are private, so a test can only reach them through the UI or reflection. I want to drop the private modifier and leave the default public visibility. Another option is internal with a testing annotation. That probably fails if the tests live outside this module, so public is the simpler choice. It is also consistent with the other screens I am opening up the same way: MultiPickupPointSelectionActivity, the debug activities, ProductSearchActivity and CheckNotificationActivity. Behaviour stays the same. Only visibility and one import change. In this file the import of AttributeItemBinding from the permission package has to change. It will now point at CameraPermissionHelper, aliased under the old name so existing uses still compile. Why the name has to change is unclear to me, and I need to check that those uses still resolve.

Tests need to respect how these members already behave. promoCalendar is not cached: each read parses the intent extra again and yields null when the extra is missing. finishWithResult shows the message, then sets RESULT_OK with "resultMessage" even when syncSuccess is false, then finishes. A test should pin that down for both true and false. It should also check that bindCheckListeners attaches the listeners to cxWebPageTitle, cxLabel and cxContent.